The game test only checks that the intro reaches the main menu, and it does not even assert that. It just prints the sequence of screen states it saw. Nothing covers actual play: starting a new game, getting through the prologue, closing text boxes, walking, or moving between rooms. I want the intro test to assert the exact state sequence. I also want coverage that starts a new game, walks in room 1, leaves to room 2 at the expected position and camera, and comes back. Then regressions in movement and room changes get caught.

Today the single test boots the MIDlet through MicroEmulator's Headless runner with java.awt.headless set, and grabs the private canvas field by reflection. It then polls canvas.screenState for up to 20 seconds, recording each change, and stops once the state is 0 with idleFrames at 0. It prints the recorded list and asserts nothing beyond Game.getInstance() being non-null. The real game loop thread keeps running afterwards, so any further test would race it.

To test gameplay deterministically, I need the boot to happen once and the loop thread to stop. Then each test can drive frames itself. I'll move the boot into a @BeforeClass method with static game and canvas fields, guarded by a null check. It records the intro states into a static list. After the main menu is reached it sets canvas.running to false and joins game.gameLoop. The intro test then asserts the list equals "[-3, -2, -1, 0]" instead of printing it.

Stepping needs a faithful copy of one frame of GameLoop.run, minus the repaint and the sleep. While idleFrames is nonzero it calls gameLoop.updateTransition(). Otherwise it dispatches on screenState to the per-state handlers: handleInput for 0, the tick/move/exit/selection sequence for 1, update2, update, updateInput, advanceDialog, resetLoadFlags and restartIfReady for the others. Every frame ends with resetTurn(). I could make the game loop itself steppable instead, but that means changing production code. Mirroring the loop in the test keeps this change to one file. The cost is that the mirror must be kept in sync with GameLoop.run, which I need to check against the real loop now. Input goes through the canvas's own keyPressed and keyReleased with getKeyCode(action), so key mapping is exercised too.

Around step I'll add small helpers. tap presses, steps once and releases. finishTransition runs frames while idleFrames is nonzero, capped at 40 so a stuck transition fails rather than hangs. closeText fires while in state 2, up to 10 times, then asserts state 1. newGame calls resetState, forces the main menu, fires, finishes the transition, steps into state 18, then fires into play. Calling resetState keeps tests independent of order.

The gameplay test pins down concrete facts. Room 1 starts at 75,125. The first step shows a text that closes back to play. Holding LEFT for five frames moves cursorX by 5 * stepX, which avoids hardcoding the step size. For the exit, I skip the item puzzle by setting bossMode and placing the cursor at 75,175. A text appears there, so I close it. Then DOWN sets targetStage 2. After the transition the player is in stage 2 at 375,75 with cameraX 375 - 80 and cameraY 0. UP from there returns to stage 1 at 75,175.

Edge cases to watch: the first step after newGame must land in state 2, or the assertion will flag a changed opening. A key held across frames has to be released before the next tap. Shared static state between tests is the main risk, which is why newGame resets explicitly.